The search screen's tests only check filtering and clearing the query. Nothing covers what happens when a user taps a result or uses the scan button from search. Tapping a row should open that entry's detail screen with the right entry. Scanning should do two things: a blank scan result shows the invalid QR code message, and a valid otpauth link gets stored as a new entry. These paths can break without anyone noticing, and they matter to users who add or open accounts from search. I want them pinned down by a test.

The existing SearchActivityTest stores entries through the Screens helpers. It starts SearchActivity, waits for the list, and checks what the user sees after typing a query or pressing iv_clear. None of it checks navigation out of the screen or the scan result handling. I'll add one Robolectric test for both. A single stored TOTP entry gives one row in rv_entries. Clicking that row should make DetailActivity the next started activity, carrying an EXTRA_ENTRY parcelable of type EntryData whose id is "totpa". That id is probably built from the type plus the id passed to Screens.totp, and I still need to confirm the scheme.

For scanning, I type something into et_search first so the query isn't empty, then click cv_scan. That should start ScanActivity for a result. I feed back RESULT_OK with an empty SCAN_RESULT, and ShadowToast's latest text should equal R.string.invalid_qr_code. Then I click again and return a real otpauth TOTP URI with issuer Shop. Screens.active() should eventually contain an entry with issuer "Shop". Storage is probably asynchronous, so I use Screens.waitUntil rather than asserting right away.

One catch: the screen appears to ignore a second start of the same screen within 500 ms. Clicking cv_scan twice in a row would then give no second result-request to receive. I'm sleeping 600 ms between the two clicks and leaving a comment explaining why. It's crude, but it's cheaper than threading a clock through the activity just for the test. I read the started intents through shadowOf(activity), which needs new imports for Activity, Intent, EntryData, DetailActivity, ScanActivity, shadowOf and ShadowToast. No production code has to change for this.